The web view title bar relies on single-letter method names inherited from its base title bar and item interface: d(), a(), a(String), b(), a field o, and a callback method a(JSONObject). Nobody can tell what these do without tracing through the code. Give them descriptive names so the title creation, title read/set, width measurement and click callback are readable and maintainable. Behavior should not change.

WebViewTitleBar overrides d() to build a TitleTextView with the TitleBarTitleView style and single-line text. The inner TitleTextView implements BaseTitleBar.c. Its a() returns the current text, a(String) sets the text from HTML when the string is non-empty, and b() measures the desired width of that text with the view's paint. On click, if the field o is non-null, it sends a JSONObject with status "action" through o.a(...). The names hide all of this, so I am renaming by meaning: createTitleView, TitleBarItem, getTitle, setTitleHtml, measureWidth, callback and onTitleEvent. The bodies stay as they are. The empty-string guard in setTitleHtml and the ignored JSONException both remain.

These are overrides and inherited members. BaseTitleBar, its nested interface, the protected callback field and the callback interface must be renamed in the same change, or the @Override annotations and the field reference won't compile. Other subclasses and callers of BaseTitleBar probably use the old names too and need a look. A test only needs to show that the behavior holds: clicking the title still sends {"status":"action"} to the callback, HTML titles still render, and an empty title leaves the text unchanged.